The share screens no longer build cleanly against the current libraries and helpers, and they behave confusingly. WeChat sharing still refers to the old SDK packages. The Airbrush prompt and the material unlocks on Weibo and Instagram shares call helper methods under names that no longer match. SaveAndShareActivity also reuses the share method names (shareToAirbrush, shareToPoster, the WeChat ones) for unrelated work such as toggling buttons and registering a receiver. I want every share target to work as before and each name to match what it does. Sharing unlocks materials, so regressions reach users directly.

ShareBaseActivity holds the real share actions: Airbrush, poster, Line, WeChat timeline and session, Weibo and Instagram. The WeChat paths build a WXImageObject and WXMediaMessage and send them through SendMessageToWX and IWXAPI, all imported from com.tencent.mm.sdk.openapi. When Airbrush is missing, a FilterDialogBuilder dialog opens through create(...). The Weibo and Instagram success paths unlock "Shiny" and "Freeze" through MaterialConfig.unlockMaterial and markMaterialNew.

There are three problems. The WeChat classes now live in the opensdk packages: IWXAPI under com.tencent.mm.opensdk.openapi, and the message types under com.tencent.mm.opensdk.modelmsg. FilterDialogBuilder exposes createDialog, which now returns a PromptDialog, so create no longer matches. The MaterialConfig calls need to become addUnlockedMaterial and addNewMaterial. In each case I only switch to the current name and keep the arguments and call order the same.

The deeper issue is the naming in SaveAndShareActivity. It declares a private shareToWeChatTimeline that registers the home key receiver and a private shareToWeChatSession that unregisters it. It also has a public shareToAirbrush that enables or disables the share buttons, and a protected shareToPoster that binds the title, thumbnail and click handlers. The base versions are private, so nothing overrides anything today. Still, anyone reading PraiseRunnable's call to activity.shareToAirbrush() would expect an Airbrush share when it only re-enables buttons. The subclass methods get names that describe them: registerHomeKeyReceiver, unregisterHomeKeyReceiver, enableShareButtons and bindShareButtons. PraiseRunnable then calls enableShareButtons, and its comment stops claiming an Airbrush share fires. Their call sites in SaveAndShareActivity, such as onResume/onPause and the setup code, probably need updating too, and I still need to check them.

Once the names are free, I drop private from the base share methods and make them package-private. They can then be called from package helpers like PraiseRunnable, which already reaches into the activity for shareToInstagram. I could have left them private and kept the subclass names as they are, but then the shadowing stays. Also, widening access while the subclass still used the old names would fail to compile. The private subclass ones would narrow access, and a same-package public shareToAirbrush would silently override the real share. So the renames have to land together with the visibility change. Both classes are probably in the same package, but I should check that before relying on package access.

Some edge cases should keep their current behaviour. In the Instagram path, the unlock and the new-material marking sit inside the try after startActivity. If the launch throws, the user only sees the not-installed toast and nothing is unlocked. The Weibo path unlocks after startActivity with no catch around it. The Airbrush fallback still just shows the dialog, and PromptDialog has to keep supporting show(). The WeChat timeline share still attaches no thumbnail.

A test should check that Airbrush, poster and the WeChat shares on SaveAndShareActivity reach the ShareBaseActivity implementations, not a subclass method. It should also check that the PraiseRunnable path calls shareToInstagram, clears shareInstagram and re-enables the buttons without starting an Airbrush intent. Finally, it should confirm that a successful Instagram launch records "Freeze" as unlocked and new, that a failed launch records nothing, and that a Weibo share records "Shiny".